The energy breakdown card on the trip detail screen draws its coloured bar segments and the thin separators between breakdown rows through helpers whose owning classes have unrelated names. The background fill comes from a navigation utility and the divider from something called a rect mapper. Other screens reach the same background, divider and surface helpers through yet other unclear names. I want every screen to use one consistently named set of shared UI helpers, so the code can be read and searched by what it draws. The trip breakdown must look and behave exactly as it does today.

The energy breakdown section builds a horizontal bar from up to four segments: aero, rolling, gradient and drivetrain. Each segment is a `Surface.Bar` whose modifier is `NavigationComposeUtils.background` applied to `fillMaxHeight(ButtonScope.weight(...), 1.0f)`, with the segment colour from `TripDetailComposablesKt` and the shared `barShape`. A segment is drawn only when its value is above 0.0f. The drivetrain weight is raised with `Math.max(pcVal, 1.0f)`. Under the bar, four `BreakdownRow` calls are separated by three `RectMapper.Divider` calls. Each divider gets vertical padding of 6.0f, a thickness argument of 0.0f, and the `outlineVariant` colour at 0.4 alpha, with the trailing ints 6 and 2.

Nothing here renders wrongly. The problem is the naming. A background modifier lives under a navigation utility and a divider lives under `RectMapper`, and neither name says what the call draws. The same helpers show up in other screens under other names, such as `ie3.w` for the background, `n82.e` for the divider, and `ti5.a` or `SurfaceComposables.surface` for surfaces. Those other screens are moving to one set of helpers named for what they draw. This breakdown card should join them so there is one path per helper rather than several.

I am keeping each replacement a direct swap at the call site with the arguments unchanged. The background call keeps its modifier, colour and shape order. The divider call keeps modifier, thickness, colour, composer, the changed flag 6 and the default mask 2. I considered writing the Compose background modifier and the material divider inline. That would change the parameter layout and the change/default bitmasks the composer relies on, and it would spread the styling back out across screens. I also considered keeping the old names as aliases. That leaves two ways to reach the same helper, which is the problem I am trying to remove.

I have to confirm the new entry points have exactly the same signatures as the ones they replace. The divider in particular takes the default bitmask as its last argument. If its parameters were ordered differently, 2 would mark the wrong argument as defaulted, and the 0.0f thickness might stop falling back to the standard thickness. The replace-group keys around each segment stay as they are, so skipping and recomposition behaviour should not change. The drivetrain minimum weight of 1 and the rows showing unclamped percentages are untouched, because only the helper receiver changes.

The other screens need the same treatment, along with the imports for the new helper classes. Before deleting anything I should search for remaining callers of `NavigationComposeUtils.background` and `RectMapper.Divider`. Those classes probably hold other members that still have callers, so I should only drop what no longer has any.

A test should pin down that the breakdown still renders identically. With all four values positive, the bar shows four segments in the aero, rolling, gradient and drivetrain colours, in that order, and the drivetrain segment gets weight at least 1. A zero value omits its segment. Exactly three dividers appear between the four rows, with the same padding and colour. A screenshot comparison of the card before and after would catch a swapped argument or a changed default.